The level classes talk to the shared world builder through names that no longer agree. Some set an outline colour and others a stroke colour, and each level adds bodies through its own method names for what are the same few kinds of frame. I want every level, WallTrapLevel included, to use one consistent set of names for the colours and the frame-building calls. Behaviour must not change.

In WallTrapLevel, setup sets `world.bodyType` to dynamic. It then assigns `fillColor`, `outlineColor` and `tintColor` and drops an initial `addLargeShape` and an `addShape`. The phase handler spawns another `addShape` at x = -1000-(phase*40) on even phases and at 1000+(phase*40) on odd ones. PaddleLevel covers the same roles with `strokeColor`, `addSlabBody` and `addBarBody`. The world API is moving to `frameColor`, `glowColor`, `spriteColor`, `buildSquareFrame`, `buildLargeFrame` and `buildSmallFrame`, so this level has to follow. Every argument stays exactly as it is, and so do the even/odd phase branch and the x offsets. Only the identifiers change.

I'm renaming the calls outright instead of keeping the old names as wrappers. Aliases would let the drift between levels come back. The same update is needed in PaddleLevel, ShapeDropLevel, SwingWallLevel and SlidingWallLevel. In SlidingWallLevel the `shapes` and `setBallFlag` accesses become `pendingBlocks` and `setActive`. The world class itself probably needs a look so each old member maps to exactly one new one. A test should check that WallTrapLevel still spawns the same frames at the same positions each phase. It should also check that the cyan frame and glow colours and the pink sprite colour still reach the bodies it builds.